Kotlin callers still reach key-value storage and dependency accessors through Java-style getter calls such as getPreferences(), even though these are exposed as Kotlin properties now. The codebase should use idiomatic property access consistently, so call sites read naturally and keep compiling as accessors become properties.

In SimpleConfigsManager, the lastConfigVersion getter and resetOldConfigs both reach the stored config version through appKVStore.getPreferences(). The store now exposes preferences as a Kotlin property, and the same shift runs through the project: OldBaseConfigRepository's etag code, CmsPatchesBuilder, RemoteConfigPropertiesRepositoryImpl, dependency interfaces like PromoWidgetDependencies that move from get-functions to vals, and SimpleApp reading appComponent.appKVStore. So here I only swap the call for .preferences. The behaviour stays the same. The version is still written before the clear is launched, and the default of 0 still applies when nothing is stored.

I could keep the getter syntax, since Kotlin probably still resolves Java-style getters, but mixing styles is what this sweep is cleaning up. I'll check that no other getPreferences() calls remain. No new test logic is needed here. Existing tests should still show that a higher versionCode triggers clearLegacyConfigs, and that a stored version of 0 counts as first run.